The custom views and activities look up layouts, view IDs, animations, drawables and strings through an `AppResources` class instead of the generated `R` class of the `com.fenvemex.infoflow` package. The code should reference resources through `R` so it compiles against the resources the build actually generates.

Right now `ImageCycleView` imports `com.fenvemex.infoflow.AppResources` and uses it to inflate `ad_cycle_view`, find `adv_pager`, and find the `viewGroup` indicator container. Other classes do the same, for example `PullToRefreshLayout`, which loads its animations, drawables and strings this way, and `NewsDetailActivity`. The resource names themselves are right. What is wrong is the class that holds them. The standard, build-generated holder for this package is `R`. I could keep `AppResources` as a wrapper that forwards to `R`, but that adds an extra layer the build doesn't need. Pointing straight at `R` is simpler.

In this file the fix is to swap the import and the three references. The resource names stay the same, and so does the pager and listener setup. The same swap is needed in every other class that uses `AppResources`. `NewsDetailActivity` also still imports the old support-library `AppCompatActivity` and `Toolbar` next to the androidx `ActionBar`, so those imports move to androidx as well. I still need to check whether anything else references `AppResources` before removing it. The main check is that the project builds and that each layout and ID resolves at runtime. A smoke test that inflates `ImageCycleView` and finds a non-null pager would confirm it.